The splash fragment starts its progress and reveal coroutines through project-local wrappers: a `CoroutineBuilders.launch` helper and a `MainDispatcherLoader.dispatcher` field. The wrappers take opaque trailing mask arguments. The goal is for the splash screen to use the standard kotlinx.coroutines launch API and the public main dispatcher, with unchanged behaviour, so these wrappers can be retired across the app.

Right now the fragment calls `CoroutineBuilders.launch` twice on the lifecycle scope obtained through `ViewUtilsBase.getLifecycleScope(this)`. One call starts `SplashProgressTask` and the other `SplashRevealTask`. Both pass `MainDispatcherLoader.dispatcher` as the context and null as the start mode, and they end with a bitmask `2` and a trailing null, which looks like a defaults-mask calling form. The mask probably means "use the default start", so the intent is a normal launch on the main dispatcher that is cancelled when the lifecycle ends. The sibling fragments are being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and I want this file to match them.

I'll pass `Dispatchers.getMain()` in place of the internal loader field. It is the public accessor and should resolve to the same main dispatcher, though I still need to check that. I'll also give `CoroutineStart.DEFAULT` explicitly, not rely on the mask. After that the `coroutines` and `coroutinesinternal` imports are unused and can go, while `CoroutineStart` gets imported. The unused `defaultDispatcher` local stays as it is. A test should confirm that both tasks still start on the main thread when the view is created and are cancelled when the lifecycle is destroyed.